The code base is littered with bare `getClass()` calls on fields and locals whose results are discarded. There are also unused local reads of static state and stray `System.currentTimeMillis()` calls. They do nothing useful and obscure the logic, especially in the installation token check. They should go, with behavior unchanged, so the code reads plainly.

In the installation task, before reading the persisted entry, the code calls `installations.getClass()`. In the token-freshness branch it also calls `fidValidator.getClass()` and `fidValidator.clock.getClass()`. None of the results is used. Their only effect would be to throw a NullPointerException if the reference were null. Here `installations` is cast from `this.target`, and `installations.utils` is dereferenced right after. So removing the first two changes nothing observable unless those fields can be null, which probably is not the case. The clock check is less clear-cut, because the expiry comparison calls `System.currentTimeMillis()` directly and never touches `clock`. I should make sure nothing relies on a null `clock` failing at that point.

The same cleanup applies elsewhere: dead `getClass()` calls, unused locals such as `state`, `mode` and `initState`, discarded `System.currentTimeMillis()` calls, and an import that becomes unused. I am deleting these rather than replacing them with `Objects.requireNonNull`, because nothing suggests the null checks are intended. Existing tests should pass unchanged. A test of the token check would pin down that an entry with an empty authToken still refreshes. It would also check that an unexpired token with forceRefresh false returns early.